The binding classes for our screens do not agree on where their base interface and child-view lookup helper come from. Some import them from the old `viewbinding` package. At least one reaches them as nested members of `ViewBindings`. All of them should depend on the project's single binding package, `ui.binding`, through the same interface and lookup helper. Then there is one place to maintain, and every screen binds in the same way.

Right now OrderLogisticsBinding implements `viewbinding.ViewBinding` and finds each child (itemIv, itemTv0, itemTv1, orderInfo, recyclerView) with `ViewBindings.findChildViewById`. The collection and major-suit bindings use the same two types. The offline-cart dialog is different: it implements the nested `ViewBindings.ViewBinding` and calls `ViewBindings.ViewFinder.findChildViewById`. So one concept has two spellings. I want every binding to import `ui.binding.BindingRoot` and `ui.binding.ViewFinder` and call `ViewFinder.findChildViewById` directly.

This is a rename and relocation only. It must not change any behaviour. The labelled `missingId` block stays as it is: the lookups run in order, the first null breaks out with `id` naming the missing view, and the views after it are never looked up. This file calls the finder without a cast and relies on its generic return type. Some of the other files use explicit casts. That works only if `ViewFinder.findChildViewById` has the same generic signature as the old helper. I also need to check that `BindingRoot` declares the same root-view method each class already implements, so no overrides break.

I could instead keep the old packages and add aliases, but then two names would still point at one thing, which is the confusion I am trying to remove. The binding classes not covered here need the same edit. I should search for any leftover imports of `viewbinding.` or `ViewBindings.` until there are none.

A useful test inflates a layout with one required child taken out. It should confirm that the failure names that child's id, and that a complete layout binds with every field non-null.